The game white list from member sync lives only in memory, so when the float-view service starts in a new process it has no white list. Without it, the panel cannot find the current game, and features such as the "My" gift entry fail. The list should survive process restarts.

Today member sync builds the whiteMap, puts it in AppState.gameWhiteMap and saves only the version number in AppPrefs. CacheDao can already read rows from whiteTable back into a map, but nothing writes to that table. So a fresh process, such as the service bound at boot, finds no white list. FloatViewMainPanel's gameWhite, which the new gift button in FvPlateUserCenter needs for the game name and package, then probably ends up empty.

I'll add a CacheDao method that takes a collection of GameWhite and replaces the whole table inside a single transaction. The delete comes first, so games dropped from the list don't linger. CONFLICT_REPLACE covers any duplicate keys. If an SQLException occurs, it is logged, and the transaction ends without being marked successful, which rolls it back. MemberSyncRequest calls this method right after it sets the map. The test support clears AppState.gameWhiteMap before binding the service, so the panel has to rely on the stored copy. The gift test then opens the plate through the user center button.